The camera screen's bar components, FlashButton and CameraIcon in CameraUi, and the local settings values read from ou8.b() are all typed as the concrete AspectRatioOption class. That ties the bar to one option class. I want these parameters and locals typed by a more general base type that AspectRatioOption extends. The bar's signatures should then stop depending on the concrete class, while the behaviour stays the same and every caller still compiles.

In CameraUi, FlashButton takes an AspectRatioOption icon and CameraIcon does the same. Both settings branches store ou8.b() in an AspectRatioOption local. The holder classes ke0, be0 and ae0 take AspectRatioOption in their constructors, and oe0's variant-1 constructor does too. So the concrete class shows up in every signature the bar touches. I plan to add an empty abstract base class, am, and have AspectRatioOption extend it. Then I retype the CameraUi parameters and locals, and those constructors, to am. Inside ke0, be0 and ae0, the fields and PanelInvoker still need an AspectRatioOption, so those constructors cast down. The other option would be a wider refactor of the fields and PanelInvoker, which I want to avoid. The cast is safe as long as AspectRatioOption is the only subclass of am, and I'll record that in am's javadoc.

Other things to check: ou8.b() probably still returns AspectRatioOption, and assigning that to an am local works because it is a widening assignment. In oe0, I need to confirm that the field `current` accepts an am, or else add a cast there too. The composer group keys and dirty-bit logic stay the same. A test should check that FlashButton and CameraIcon still render and handle clicks when given a real AspectRatioOption. It should also show that passing an am that is not an AspectRatioOption into the holders fails with ClassCastException, so that the single-subclass assumption is pinned down.